The app bar for the article pager no longer builds against the shared article, settings and UI code. That code has renamed its composables, their callback parameters, the delegate methods and the text-resource call. The file also still refers to several types and values by unclear short names, which makes its theming and scroll handling hard to follow. The app bar should compile again and read clearly. Its behaviour must not change: the same buttons, the same zoom direction, and the same index and "article-pager" value passed to bookmark, share and admin actions.

Today `IxdaDexAppBar` takes its scroll behaviour as `o_2`. It wraps the action buttons in a `CompositionLocalProvider` built from `r_2.a().c(w0_2.a.a().j())` and `q_2.a().c(1.0f)`. The comment says this gives the buttons the theme colour at full alpha, so these are the content-colour and content-alpha locals. The title comes from `currentState(...).title.asString()`. The buttons are wired through `onZoomIn`/`onZoomOut`, `isBookmarked`/`toggleArticleBookmarkState(location = ...)`, `onShare`, and `onArticleClicked(index, location)`. The lowercase `articleAdminActions` comes last.

The shared code has moved to new names. The top app bar is now `AppTopAppBar`, and the admin actions are `ArticleAdminActions`. Text resources resolve with `resolve()`. `TextSizeButton` takes `onIncrease`/`onDecrease`. `SaveArticleButton` and `ShareArticleButton` both take `onClick`. The delegate exposes `isSaved` and `onToggleSavedArticle(article, position, articleViewType)`, and `onArticleClicked` now names its arguments `currentPage` and `initiator`. The other screens in this set show the same pattern: two of them import `AppTopAppBar as InklTopAppBar`, and the home screen switches `asString()` to `resolve()`.

I will use the same import alias here so the `InklTopAppBar(...)` call site stays as it is. I will also replace the unclear locals with `LocalContentColor provides MaterialTheme.colors.j()` and `LocalContentAlpha provides 1.0f`, and type the parameter as `TopAppBarScrollBehavior`. The colour accessor `j()` still has an unclear name. I will keep it because it is what the current expression reads, rather than guess at a named colour and shift the tint. A `hidden.*` import goes in alongside. What it must provide probably needs a check against the project. The call to `ArticleAdminActions` keeps passing `article`, `screenModel.articleDelegate` and `index` in that order. The rest of that call's arguments and its new signature still need a look.

The risk is a silent behaviour change hidden by the renames. The mapping from increase to `true` and decrease to `false` must hold. `index` must land in `position` and `currentPage`. The literal "article-pager" must move into `articleViewType` and `initiator` unchanged. The buttons must still appear only when `article` is non-null. A test should check each of these points: the arguments reaching `onTextSizeChanged`, `onToggleSavedArticle` and `onArticleClicked` for a given index, that no actions render for a null article, and that the buttons see content alpha 1.0.